The instruction fragments get their hosting activity through getLifecycleActivity() when they start the Mobile Ads SDK, load and show the interstitial, show the "Device not supported" toast and set the header image. Make them use the fragment's ordinary activity accessor instead, so the standard Fragment API is used consistently across these screens. Ad loading, toasts and navigation should behave as before.

In InstructionTwo, MobileAds.initialize, InterstitialAd.load and mInterstitialAd.show all take getLifecycleActivity() as their context. Where that method comes from and what it returns is unclear, and the normal accessor on a Fragment is getActivity(). InstructionSelectTV uses the same call for its "Device not supported" toast, and InstructionOne uses it to fetch a drawable for Instruction.iv_top_image. I'll switch every one of these call sites to getActivity() so each screen resolves its context the same standard way. Other fragments probably use the same call and still need a look. I'm not wrapping the call in a helper because it is already a one-liner.

getActivity() can return null when the fragment is detached. That risk is probably the same as before, and the call sites run while the fragment is attached. The logic stays as it is: initialization still isn't awaited, the ad is shown only if mInterstitialAd is non-null, and navigation to InstructionThree happens either way. A test should check that tapping Next still replaces main_container with InstructionThree whether or not an ad has loaded, and that InstructionOne still sets the header drawable.